The AuthApi method names no longer match what the calls do. The bank account 1-won deposit send and check steps go through names like loginByCoocon and loginByAuthNumber, and the Kakao auth calls have similarly misleading names. Callers should read as the operations they actually perform.

In AccountAuthViewModel, requestAuth asks for the 1-won deposit; its doc comment points at /api/Auth/CooconBankAcntSend. It still calls AuthApi.loginByCoocon. The confirm step sends hpNo, membNm, bankCd and authNumber to AuthApi.loginByAuthNumber. Neither call logs anyone in. They send and then check the Coocon bank account verification, so a reader is misled about what they do. I am renaming them to sendCooconBankAccount and checkCooconBankAccount. Their params maps and their failure and success callbacks stay exactly as they are. Only the names change, not the endpoints or the behaviour.

This is a rename across AuthApi, so every caller has to move with it. MainActivityTest calls both methods directly. AuthViewModel uses getLoginStatus, which becomes kakaoAuthStatus, and KakaoAuthViewModel uses loginOutByAuthNumber, which becomes kakaoAuthReady. Other callers probably exist and still need a search. The existing MainActivityTest flow should still reach accountCertYn == "Y" through the renamed calls.